The server base URLs and the XMPP host are hard-coded in the client. Pointing a build or run at a different server means editing source. We want these endpoints to be overridable at startup, with today's values kept as defaults, so testing and deployment against other servers is easy.

Right now PortURL holds HomePageLinkWithouPort, HomePageLink and XMPPLink as fixed string literals. Every endpoint below them, such as register, is built by concatenating HomePageLink with Server and a path. That happens in static initializers, so the base value is frozen when the class loads. The cleanest way to make the base configurable without touching each endpoint is to read it from a JVM system property with the current literal as the fallback. I am using System.getProperty with a "milk." prefix plus the field name. Setting the fields later through an assignment wouldn't work, because the derived strings are already computed by then.

One edge case is timing: the property has to be set before PortURL is first loaded. An override set afterwards has no effect on the derived URLs. If no property is set, behaviour is unchanged. Other places that read these fields probably need a look to confirm none of them caches a hard-coded copy. A test should check that the defaults still match the previous values. It should also check that setting milk.HomePageLink before the class loads changes register accordingly.